The spinner-setup code in the standard fragments names its adapters inconsistently. The same four adapters appear as sgAdapter, gradeAdp, intensityAdp, codeAdp and adapterSG, depending on the fragment and the block. This makes the blocks hard to compare and easy to mix up. Each adapter should carry one name everywhere, matching the list it wraps, with no change in behaviour.

In this spot in Std11, the adapter built from SGList is called sgAdapter, and it is handed to subGroup.setAdapter. Elsewhere the names drift. A later block in Std11 and the matching one in Std12 use streamAdp, gradeAdp, intensityAdp and codeAdp. Std9 uses adapterStream, adapterSG and so on. Names like gradeAdp and codeAdp hide which list they wrap, since they actually hold SGList and subjectList. I'm settling on streamAdapter, SGAdapter, mediumAdapter and subjectAdapter. The stream, medium and subject adapters here already use that pattern, so only the subgroup one needs to change in this block. SGAdapter keeps the capitalisation of the SGList field it wraps, even though that breaks the usual lowerCamel rule.

This is purely a rename of local variables, so each declaration and its use in setAdapter must change together inside the same scope. The list passed in, the layouts and which spinner gets which adapter all stay the same. Nothing else in these blocks refers to the old names, as far as I can tell, but the remaining fragments still need a look. No new test is needed. The code should compile, and the spinners should fill exactly as before.